The map search listeners name their callback parameters p0, p1 and p2. A reader cannot tell which is the result and which is the status code. I want meaningful parameter names across these listeners, such as result and resultCode, so the handlers are easier to read and maintain, with behaviour unchanged.

In RegeocodeSearchListener, onRegeocodeSearched takes p0 as the RegeocodeResult and p1 as the status code. It logs both. When p1 equals 1000 it passes the formatted address, or an empty string, to activity.showMarkerAddress. onGeocodeSearched is empty. A reader has to check the interface to learn what p0 and p1 mean. I will rename them result and resultCode in both overrides and update the log string, the 1000 check and the address lookup to match. Kotlin does not warn when an override's parameter names differ from those of a Java interface such as this one. No warning forces this, but I want the new names to line up with the same wording in the sibling listeners.

This is a rename only. The 1000 condition, the null fallback to "" and the log format stay the same. The same renaming applies to PoiSearchListener, CameraChangeListener, the two filter dialog listeners and the callbacks in the activities, so the naming is consistent. A test should pin down behaviour, not names. With code 1000 the address should be shown, or "" if it is missing. Any other code should only log.